Camera code asks whether a device feature is supported by calling `getBoolean` on `ScanEventHandler` from `app.camera.feature`. That class's name says nothing about feature flags, so readers of menu mapping, beauty, presenter and value-conversion code can't tell where support checks come from. Feature support lookups should all go through the project's dedicated feature-checking entry point, across every caller. Behaviour must not change: the same `CameraFeature` flags must gate the same menus, settings and parameters, and the selfie tone version precedence must stay as it is.

`MenuCommandMapper` builds three tables, `intermediateCommandMap`, `keyToMenuMap` and `menuToCommandMap`. Entries for PREVIEW_LUT, the TILTA wireless controller indicator and BACK_PHOTO_WHITE_BALANCE go in only when `ScanEventHandler.getBoolean` reports the matching `CameraFeature` flag. The white balance entry is gated by SUPPORT_CAMERA_ASSISTANT_AUTO_EXPOSURE_LIMIT. The code comment warns that any key added to the intermediate map must also have its command in `menuToCommandMap`, or `onRegionChanged` throws for that key. Further down, the FRONT_PHOTO_COLOR_TONE_MENU case checks V3, then V2, then the original selfie tone flag. The first supported one decides the result, and with none supported it falls through to the multi scan remover check.

The need is about where these checks live, not about what they compute. Feature support is a cross-cutting question, yet callers reach it through a class named after scan events. The plan is to point every caller at `FeatureChecker.getBoolean` in the `feature` package and swap the import in each file. Here that means `MenuCommandMapper`. Elsewhere it means `AbstractShootingModePresenter` (OTG media scan, selfie tone value and availability, auto HDR logging), `CameraValues` (`getTintMode`, `toSelfieToneMode`) and `BeautyController` (smart beauty, video and bokeh beauty handlers, selfie tone private parameter). More callers probably exist, so I still need to search the project for remaining `ScanEventHandler.getBoolean` uses.

I could leave `ScanEventHandler.getBoolean` in place as a thin delegate, or rename that class. A delegate keeps the confusing name alive and invites new code to keep using it. Renaming would drag in whatever scan-event duties the class really has. Calling the feature checker directly at each site is mechanical, the easiest to review, and leaves `ScanEventHandler` to its own job. Whether its `getBoolean` can then be dropped needs a look once every caller has moved.

The main risk is the one the mapper comment describes. The gates in `intermediateCommandMap` and `menuToCommandMap` must agree. If some sites were migrated and others not, and the two lookups ever disagreed for a flag, a key could land in one table without its command in the other, and `onRegionChanged` would throw. So I'm converting every site in this file in one go, not piecemeal. I also need to confirm that `FeatureChecker.getBoolean` returns exactly what the old call returned for each `CameraFeature` key, including flags that are unset or unknown. Otherwise menus could appear or vanish, or the selfie tone path could pick a different version.

The selfie tone precedence is duplicated in several places: the mapper, the presenter, `CameraValues.toSelfieToneMode` and `BeautyController`. Each must keep the V3, then V2, then original order and the same reads. Only the source of the boolean changes, so the `if`/`else if` structure and the fall-through to the multi scan remover check stay as they are.

A test should cover each relevant flag on and off. In each case, every gated key in `intermediateCommandMap` should have its command in `menuToCommandMap`, and `onRegionChanged` should not throw. For the color tone menu, it should check that enabling V3 alone reads SELFIE_TONE_V3_MODE even when an older key holds a nonzero value. With no selfie tone flags, evaluation should reach the multi scan remover check. A small check of `getTintMode(1)` returning 0 or 101 by the tint flag, and 1 for other modes, also pins the lookup's behaviour.